The GCM intent service is out of step with the registrar and provider API that the rest of the SDK now uses: it looks up the sender id and forwards registration ids and incoming messages through calls that no longer match. It should build and keep delivering GCM registrations and pushes to the provider, matching the Nokia service.

Today the service asks the registrar for `getEndpoint().senderId` in `getSenderIds`. It hands a new registration id to `getProvider().onRegistered(context, regId)` and a RECEIVE intent to `getProvider().onMessage(context, intent)`. The registrar and provider surface is being reworked across the SDK. The Nokia intent service now reads the sender id from `getTaskQueue()` and calls `onRegistrationId` and `onIntent` on the provider. `OnTickReceiver` now calls `start`. The GCM service has to follow, or it probably stops compiling against the new API.

I am only retargeting the calls into the registrar and provider. The service's own overrides keep their names: `onRegistered` and `onMessage` are still the abstract methods of `GCMBaseIntentService`, which dispatches REGISTRATION and RECEIVE intents to them. Renaming the overrides would break that contract. The handling around the calls stays as it is:
- the catch-all fallback to "YOUR_GCM_SENDER_ID" when config cannot be read,
- the `PushException` logging when the SDK isn't initialized.

A test should check that the sender id comes from the task queue and falls back when the lookup throws. It should also check that a registration id and a RECEIVE intent each reach the provider's new entry points.